On the eye details screen, the background extends past the screen bottom by far more than the status bar height. The status bar size is already in pixels, but it gets scaled by display density again. Separately, when an eye number has no avatar URL, sharing builds a share image from an empty URL instead of using the bundled fallback image. Both should be fixed.

The background sizing reads status_bar_height through getDimensionPixelSize, which already returns pixels. The code then multiplies that value by density and rounds it. On a 3.0-density device, a 72 px status bar becomes 216 extra pixels instead of 72. The comment above it even treats 24 as dp, which is wrong. The fix is to use dc directly as the pixel height, so the background equals the screen height in metrics.heightPixels plus the real status bar height. After this change, scale is probably unused in that block. I still need to check whether anything else there reads it before deciding whether to remove it.

In the eye number callback, image is always set to a new UMImage built from getAvatar_url(), even when that value is null or empty. The comment says showSharePop falls back to the bundled drawable when image is null, so the cleanest fix is to leave image null when TextUtils.isEmpty reports no URL. I shouldn't add a separate fallback path. The null branch in showSharePop still needs a quick look to confirm it handles this case. A test should pin two things: the background height equals heightPixels plus the raw pixel status bar value, and an empty avatar URL leaves image null.